ViewModelInitializer's initializer takes some value, f0_2.d.q, and force-casts it to a lambda returning T. Nothing checks that the result really is an instance of modelClass. I want the initializer to build a fresh instance of modelClass so a mismatch can't slip through, and so the code is readable.

Right now initializer is f0_2.d.q, from an oddly named androidx.lifecycle import, cast to CreationExtras.() -> T under @Suppress("UNCHECKED_CAST"). The doc comment itself admits nothing verifies that this lambda produces T. It also ignores the modelClass the initializer was constructed with. A wrong value behind that reference would only fail later, at whatever code first uses the returned object as T.

I'll make the lambda call ViewModelProvider.NewInstanceFactory().create(modelClass). That ties the result to modelClass, lets the compiler type it as T without a cast, and drops the suppression and the unclear import. The CreationExtras receiver stays in the signature so callers don't change, but the extras go unused.

This only works for view models that have a no-argument constructor. Any class that needs arguments will throw from NewInstanceFactory, so I should probably check how this initializer is registered. A test should confirm that invoking initializer yields a new instance of modelClass each time.